UniqueItemStore loses its ordering. ids() and snapshot() return copies that do not keep the order in which items were stored, even though the comments there admit that Map.copyOf and Set.copyOf drop it. Callers should get items in insertion order. Also, when a stored item key is a nested section, its encoded value is not read correctly.

The store keeps its items in insertion order, but ids() returns Set.copyOf of the key set and snapshot() builds a LinkedHashMap of clones and then passes it through Map.copyOf. Both immutable copies use unspecified iteration order, so the order the store keeps is thrown away. The existing comments even say so. I want to keep the results read-only but ordered. For ids() that means wrapping a fresh LinkedHashSet in Collections.unmodifiableSet, so callers don't see later changes. For snapshot() I can wrap the LinkedHashMap that is already built in Collections.unmodifiableMap. One difference is that the unmodifiable wrappers accept nulls, but the keys and cloned items here should not be null anyway.

In encodedValue, section.getString(key) returns a non-null text for a nested section, probably the section's own string form. That means the nested branch is never reached. I check isConfigurationSection first and treat a section as having no direct value. The same guard goes into the legacy-string checks elsewhere. A test should assert that ids() and snapshot() follow insertion order, and that a nested section decodes through the nested path.